The orders screen for live darshan keeps its paging state on the activity, but the code that reads and writes that state uses different names for the same values. One response callback talks about a page count and a loaded count, while the other already uses total pages and previous page size. The scroll listener uses the "mIs" prefixed loading and last-page accessors. This makes the paging logic hard to follow and easy to break. Every caller should use one consistent set of names, and paging behaviour should stay exactly as it is.

Right now this callback stores the response model's getPageCount() on the activity through setPageCount. It passes null when the body is null. It notifies the adapter with a range that starts at getLoadedCount and uses the full ordersList size as the count. It then records the list size through setLoadedCount for the next call. It clears lastPage on every response and sets it true when currentPage equals getPageCount() - 1. LiveDarshanOrdersResponseCallback already reads and writes the same state as getTotalPages and setPreviousPageSize. So the activity exposes, or used to expose, two vocabularies for one set of fields. That is the actual problem: a reader cannot tell whether pageCount and totalPages are the same value.

I want one name per field, and I will take the names the other callback already uses. Those are setTotalPages and getTotalPages for the page total, and setPreviousPageSize and getPreviousPageSize for the count that starts the next notify range. I could keep the old accessors as aliases, but then both vocabularies live on and can drift apart. Renaming at every call site is cleaner. This is purely a rename. The null passed when the body is absent, the notify arguments, and the currentPage == totalPages - 1 test all keep their current meaning. I am not touching the range-count choice or any other logic here.

The same cleanup reaches the loading and last-page flags. The scroll listener and the other callback call getMIsLastPage, getMIsLoading, setMIsLoading and setMIsLastPage. Those become isLastPage, isLoading, setLoading and setLastPage. This callback already uses setLastPage. The activity's accessor declarations need the matching renames, and I still need to check for any other callers of the old names so nothing is left referencing them.

A test should pin down behaviour, not names. After a successful response, the total pages should equal the model's page count, and the previous page size should equal the orders list size. The last-page flag should be true exactly when currentPage is totalPages - 1 and false otherwise. A response whose body is null should still leave total pages null, the same as today.